The location step's callback is out of step with the rest of the report flow. It refers to generic input fields and a facility group that the step-2 layout binding does not have. It also expects old names for the suggestion data, the chart request and the logger. Because of this, the location step cannot wire up its location fields.

The callback should drive the real facility, district, state and country fields. It should show the facility hint for transportable coolers and autofill from geocoded addresses. It should also use the fragment's shared stale-fix and accuracy-dialog logic, so GPS handling matches the rest of step 2.

Today StepLocationCallback dispatches on an integer mode and does several jobs. For mode 0 it stores a suggestions entity on the step and attaches focus listeners, ArrayAdapters and item-click listeners to input1 through input4. Mode 1 reads EmsData out of a ChartDataRequest's data and toggles facilityGroup. Mode 3 checks staleness and accuracy on a fix, and mode 8 fills the four inputs from the first geocoded Address. Any other mode logs through AppLogger.d. Every one of these names belongs to an older shape of the surrounding code. The Step2Binding now exposes step2FacilityEdit, step2DistrictEdit, step2StateEdit and step2CountryEdit, plus a facilitySubtext TextView, and there is no generic input or facility group in it.

The fix is mostly to re-point the callback at what really exists. The inputs map by position: index 0 is facility, 1 district, 2 state and 3 country. I keep those indices on LocationFieldFocusListener and LocationSuggestionClickListener so the listeners line up with the fields they served before. The suggestions entity becomes a StringCollections with facilities, districts, states and countries lists, and each list feeds the matching field's adapter. The sibling form updater already reads reportData.facility, district, state and country, so the names line up across both places.

For the EMS data branch, ChartDataRequest now lives in app.eltavio.sync and carries its payload as value. The facility flag keeps its meaning: it is required unless the device is a transportable cooler. The view I toggle becomes facilitySubtext, which is GONE (8) when the facility is required and VISIBLE (0) otherwise. The form updater applies the same rule, and it is worth keeping the two consistent.

In the location branch, I could add instance wrappers on the fragment for isLocationStale and showAccuracyDialog. FragmentStep2 already keeps both as @JvmStatic companion functions that take the step, though. showAccuracyDialog already handles a null location by showing the no-location snackbar, so calling the companion directly avoids a second copy of that logic. The accuracy rule itself stays as it is: the dialog appears when fine-location permission is granted and accuracy exceeds 75.0f. Otherwise the callback geocodes if the fields are empty, and the subscription is disposed either way. The progress call becomes setProgressVisible(true), and logging moves to app.logging.AppLogger.debug with the same message text.

There are a few edge cases to keep. When the step has no context, mode 0 still stores the entity but wires nothing. A null EmsData changes nothing. In the address branch, a null or blank featureName, subAdminArea, adminArea or countryName must leave the user's existing text alone rather than clearing it. The fragment now imports this class under the Step2Callback alias, so its constructor and invoke signature must stay compatible with how the fragment builds it. That still needs a look, as do any other callers of the old property names.

A test should check several things. Each suggestion list must reach the right field's adapter, and the listener indices must be 0 to 3 in field order. The facility subtext must be visible only for transportable coolers. Blank address components must not overwrite what the user typed. With permission granted, a fresh fix at accuracy 75 should go straight to geocoding, while anything above 75 should open the accuracy dialog. A stale fix should go through the null-location path and show the snackbar.